After a complaint status submit, every complaint card can stay locked with "Your Recent Submitted Data is Processing.Try Again" long after the submit is over. This happens when the server rejects the update, the network call fails, or the request never gets sent. Until the list is rebuilt, nothing can be opened. A rejected update also gives the user no message at all. Cards should be blocked only while a submit is actually in flight. Any failure should free them and tell the user to try again. Each submit should also stop using network resources once it finishes.

The raise-complaint button handler writes "as_comp" = "no" before it builds anything. The card click handler refuses to open while that preference is not "yes". The only thing that writes "yes" back is the creation of a new CompListFragment, and that happens only when the reply carries a `p_out_mssg_flg` of "S" in any case. Every other outcome leaves the flag at "no": another flag value, a reply with no flag (the resulting exception is only printed), a Volley error (it only toasts), or an exception while building the body or the queue. The cards stay locked until the user somehow gets a fresh list, and a rejected flag is swallowed with no message.

I want to keep writing "no" before the request goes out. It is what stops a second submit from a different card while one is under way, and moving it to after the reply would reopen that window. What I will change is the release: every path that ends without a new list sets the flag back to "yes". That covers the non-"S" branch, the JSON exception in onResponse, onErrorResponse, the inner catch around body construction and `requestQueue.add`, and the outer catch around queue creation. Forcing a list rebuild on failure would also reset the flag, but it is heavier and still tells the user nothing. So the non-"S" and exception branches will show the same "Request couldn't be processed. Please try after some time." toast that the error listener already uses.

Each click builds and starts its own RequestQueue and never stops it, so its dispatcher threads outlive the one request. I will register a request-finished listener that stops the queue once the request completes. The inner catch will also stop the queue directly, since a request that was never added never finishes. In the outer catch the queue may not exist, for example when `requireNonNull` on the fragment context throws, so that path only resets the preference and shows the dialog.

The callbacks currently use `adapter.fragment.getContext()`. The reply can arrive after the fragment is gone, and then that context is probably null, which would break both the preference write and the toast. The button's `view` is captured by the inner listener and keeps its context even after `dialog.dismiss()`. I will use `view.getContext()` for the writes and toasts in the callbacks and catches, and leave the existing AlertDialog builders alone.

The comments have to say the new truth: in the card click handler, before the write of "no", in onResponse, and in CompListFragment, whose comment still says only a new list resets the flag. The same queue-stop pattern belongs in CompListFragment, ScanBarcodeFragment and StbDetailsFragment. Their callbacks should skip the toast or the work when `getContext()` is null. ComplaintsFragment should keep its queue and stop it when its view is destroyed. Whether other queue users in the project need the same treatment still needs a look.

A test should pin down that "as_comp" reads "yes" again and a toast is shown after each of these: a reply whose flag is not "S", a reply lacking the flag, and a Volley error. After an "S" reply, the flag should stay "no" until the new CompListFragment is created. An exception before the request is queued should leave "yes" and show the "Try Again...." dialog. The queue should be stopped both once the request finishes and when the request is never added.